Classes whose methods match a sensor or compose transformation are reported as transformed even when nothing in them changes. For example, FunctionNameSensor matches every method. Such classes are needlessly rewritten. The transformer should report a method as transformed only when its instructions actually differ, so untouched classes pass through unchanged.

Today DefaultSubTransformer and ComposeSubTransformer set transformed = true as soon as a sensor or transformation matches the method name and descriptor. That is right only if a match always edits the method, and it doesn't. A matching sensor may decide internally that nothing needs to be inserted. FunctionNameSensor matches every method. The result is that classes come back flagged as modified and are probably re-emitted instead of the original bytes being returned.

I'll add a shared helper in TransformerUtils that snapshots methodNode.instructions.toArray() before calling transformMethod and compares it afterwards with Arrays.equals. Arrays.equals on AbstractInsnNode uses identity. Any inserted, removed or replaced node shows up, but a node that was mutated in place would not. That seems acceptable for these sensors, though I should check none edit existing nodes only. Both sub-transformers then OR the result into transformed. The compose tests can assert the very same byte array comes back with assertSame, rather than just equal bytes.